The language-switching code hardcodes its own copy of the database name instead of sharing the one the quiz activities use. After a language is picked, it also writes a preference and then discards the entity it just built by reloading it. Both should be simplified.

Today the lazy session setup passes a literal "math-quiz-kids-db" to QuizDatabase.UpgradingOpenHelper. That copy can drift from the name used elsewhere and quietly open a second database file, so I point it at the shared name on QuizBaseActivity. In the language-change path, the code builds a Language from language.code and stores its id under the "LANGUAGE" int pref. It then assigns the entity to language2 and immediately overwrites it with getLanguage(). I keep the freshly built entity in language2 and then call applyLanguage().

Dropping the pref write changes behaviour, so I still need to check what reads "LANGUAGE" and whether something like saveLanguagePreference in QuizActivity persists the choice instead. Otherwise the selection would not survive a restart. A test should pin down that applyLanguage sees the chosen code, and that the session opens the same database file as the quiz screens.